SocialStreamAdapter has fallen out of step with the reworked NoticeListAdapter it extends. It still reaches for the base class's old data list, layout table, view-id map and binding call, and still marks createViewFromResource as an override, so the social stream list no longer builds. The feed should behave as before: rows inflate from the layout for their view type, bind correctly and recycle. Out-of-range positions must stay harmless. Subclasses also need a place to tweak a bound row before it appears, without rewriting row creation.

Today createViewFromResource guards the position against mData.size() and logs and returns null past the end. On a fresh view it inflates layoutResIds[getItemViewType(i)], looks up the target ids in layoutViewIds for that layout and throws if none are found. It builds the holder array as the tag and finishes with bindView(i, view). getItemId checks the same mData bounds and returns -1 outside them. All of those names belong to the base class, which now probably exposes them as data, layouts and ids. Binding probably goes through bindRow, which takes the layout resource as a third argument. The base also seems to no longer declare createViewFromResource, so the @Override has to go or compilation fails. How the base calls this method now still needs a look.

I am keeping the logic exactly as it is and only renaming. The bounds checks stay, including the null return for i >= data.size() and -1 for negative or too-large positions. So do the throw on a missing id array and the holder-array tag. Recycled views keep their first tag and are not re-inflated. I pass layouts[getItemViewType(i)] into bindRow so binding sees the same layout that inflation used, rather than making bindRow guess it. I leave the old log text mentioning mData alone, since it is only a message.

For subclass customisation I am adding a protected, empty hook that takes the view and position. An empty default means current rows look the same. Where it gets invoked should be checked against the getView path that makes the row visible. A test should pin down that an out-of-range position gives null and id -1, and that each view type inflates and binds its own layout. It should also pin down that a recycled view is rebound without being re-inflated.